Three reporting hooks in the news feed controller log the wrong kind of analytics event. When the player controls pause a post, the position is logged as a read-time event and cut down to an int, so large values wrap. Playback end and article impressions also go out as the wrong event types. Each hook should record the event that matches what actually happened, with the pause position kept at full long precision, so downstream reporting stays correct.

Today `reportArticleTime` builds a `ReadTimeEvent` and casts `articleTime` to int. The comment on that cast says values above `Integer.MAX_VALUE` wrap around. The call comes from the spot where the controls pause the post, and the value is the player position, so this is really a pause, not a read time. I'll log a `PauseEvent` that takes the long directly. That drops the narrowing cast, which is better than clamping, because any clamp would still lose data. I'll replace the old comment with one saying what the number actually is.

`reportVideoPlayback` keeps its parameters and its AUTO/CLICK mode choice. It should emit `PlayingStopEvent`, since it carries start and end times and fires when playback stops. `reportArticleImpression` should emit `FeedbackReportEvent`, and that event takes a list of `ContentItem`, so the parameter type changes from `List<ImpressionRecord>`. All three keep going to `clipQueue` through `addEvent`. I still need to confirm that these event classes exist on `NewsFeedEventLogger` with matching constructors. I also need to check every caller of `reportArticleImpression` to see whether it builds `ContentItem` lists or still builds `ImpressionRecord` lists, because a mismatch there won't compile.

A test should pin down three things. First, a pause at a position above `Integer.MAX_VALUE` reaches the event unchanged. Second, `isAutoPlay` true and false map to the AUTO and CLICK mode values on the stop event. Third, the impression hook forwards the same list, duration, url and other fields to the feedback event. Each call should add exactly one event to `clipQueue`.